The coaching DTOs, including CoachingRelationships, are marked and compared through opaque helpers like `af.h_2` and `Y7.f_2.g` instead of the real kotlinx.serialization annotation and Kotlin's standard null-safe equality. That makes the classes hard to read and maintain. They should name those library APIs directly.

CoachingRelationships is annotated with `@af.h_2` and its equals delegates the comparison of `coachingPages` to `Y7.f_2.g`. Both names are unclear at the call site. The same pattern appears across CoachingSession, CoachingSessionDto, QuizAnswerResponse and the workshop classes, so I want one consistent vocabulary. From how they are used, `af.h_2` is probably the serialization marker and `Y7.f_2.g` the null-safe object equality. I'm mapping them to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I could add a local helper or wrap `java.util.Objects.equals`, but Intrinsics.areEqual is what the sibling files are adopting, so I'm using it here too. Equality must keep working when `coachingPages` is null on either side. I'll leave hashCode, toString and the companion untouched. A test should check that two instances are equal with matching or both-null pages and unequal otherwise, and that the class still round-trips through its serializer.